Data-binding call sites in the app, including the spinner adapter's item and drop-down views, read a shared mapper from a project-specific holder into locals that are never used. Some activities also inflate through that holder instead of the standard data-binding entry points. We want every binding lookup to go through the library's normal path, so the holder stops being a hidden dependency, while layouts still resolve to the right binding classes.

In PlatformSpinnerAdapter, both the drop-down view and getView first read DataBinderHolder.mapper into a local of type DataBinderMapperImpl, then call ViewDataBinding.getBinding on the convertView. The local is never used. Its only effect is probably to force the holder's static setup before the lookup. The same dead read appears in the binding classes' inflate/create methods, in AccountSettings, and in the polls and feedback fragments. The Kotlin activities call DataBinderHolder.setContentView directly. I want the library's own mapper, the one DataBindingUtil uses, to forward lookups to the app's generated com.zoho.backstage.DataBinderMapperImpl. Then no call site has to touch the holder to get initialization as a side effect. That is cleaner than keeping the reads "just in case".

In this file I drop the dead locals and the DataBinderHolder and DataBinderMapperImpl imports. The reuse-or-inflate logic stays as it is: reuse the binding attached to convertView, and inflate a new one when there is none. Other call sites get the same cleanup, and the activities switch to DataBindingUtil.setContentView. Any remaining users of the holder still need a look. A test should check that each spinner layout inflates to the expected binding class with no holder involved, and that a recycled convertView gives back its existing binding.